The AppLovin interstitial manager handles failure badly. When a load fails, it asks for another ad straight away. With no fill this turns into a tight loop of requests. When an ad fails to display, it only reports the close. The broken ad object stays in place, so no new interstitial is ever loaded. The readiness check also breaks when there is no ad object at all. I want failures to drop the ad, retry after a sensible pause, and recover after a display failure, so ads come back without hammering the network.

Right now AppLovinAdManager keeps one MaxInterstitialAd in a field. loadInterstitial only builds a new one when that field is null, and only onAdDisplayed clears it. In onAdLoadFailed the code calls loadInterstitial again immediately. The field is still set at that point, so the call probably does nothing useful, or at best it re-requests with no pause. In onAdDisplayFailed the field is never cleared, so the dead ad sticks around. isInterstitialReady dereferences interstitialAd unconditionally and would throw while the field is null, for example before initialize2 or after a display.

My plan is to clear the field on both failure paths. After a display failure I reload right away, since the ad unit itself is fine and only that one ad broke. After a load failure I schedule the reload on a main-looper Handler after a fixed pause, held in a package-visible RETRY_MILLIS of 30000 so tests can advance the clock by exactly that much. Clearing the field is what lets loadInterstitial build a fresh ad on retry. I'll add a null guard in isInterstitialReady so a missing ad simply counts as not ready, and I'll update the class comment to match. dismissCallback.onAdClosed still fires on display failure, so the waiting page carries on.

The same lifecycle needs fixing in FacebookAdManager, whose onError only logs, and the AdMob app-open failure path needs the same treatment. TabWebViewClient currently returns even when intersType matches no network, which skips the URL updates, so each branch should return on its own. The tests should show three things. A first failed load lets a due page go on at once. After RETRY_MILLIS with fill on, an ad shows. With no network named, nothing waits for an ad.